The registry caches (ClassListCache, LoadPathCache) and a few other classes use in-house copies of a cache/map collection and of MultiClassKey instead of the shared library ones. These duplicates should go, with behaviour unchanged, so every class relies on one maintained implementation.

Today ClassListCache keeps its entries in an app.collection.LruCache keyed by app.key.MultiClassKey, and reuses one lookup key through keyRef. LoadPathCache and ResultMap hold the same LruCache type, and another class imports a separate collection.ArrayMap. I'll switch all of them to androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey. The imports and field types should be all that changes in ClassListCache. These caches probably never depend on eviction, so a plain map fits. Keeping the local copies or wrapping the library types would only keep the duplication.

Before relying on the swap I still need to check a few things. Glide's MultiClassKey must offer the same three-class constructor and setter that the reused-key logic calls. Its equals and hashCode must match on the class triple. Every place that builds ResultMap's maps must now build an ArrayMap. LoadPathCache's local variable is still named lruCache, which is harmless. Both androidx.collection and Glide must be on the build path. A test should pin three things: put then get with the same class triple returns the stored list, an uncached triple gives null, and changing the reused lookup key after a get does not disturb stored entries.